The portal event deserializer gets the current time for an event's status from the old time-provider helper. The project now routes "now" lookups through its calendar-date utility instead. This deserializer should use that same source, so status is computed consistently with the rest of the code and the old helper can be retired.

Right now, while deserializing each PortalEventMetaEntity, the code parses the start and end dates with EventDateKt.parseEventDateTime in the event's timeZone. It then calls EventDateKt.compareToRange with TimeProvider.now(timeZone) as the reference point and stores the result as the status. The only dependency on TimeProvider here is that one "now" call and its import. The fix is a direct swap to CalendarDate.now(timeZone), keeping the same time-zone argument so that the comparison stays in the same zone as the parsed bounds. I still need to confirm that CalendarDate.now returns the type compareToRange expects; if it doesn't, the call won't compile.

Other callers of TimeProvider probably need the same change, so I'll search for them before removing anything. A test should fix the clock through whatever hook CalendarDate provides. It should then check that an event before, inside and after its range gets the expected status, including with a non-default time zone.